The send-button click handler in ChatActionClickListener doesn't compile against ChatActivity. It reads the activity's private Kotlin fields directly and calls a trim helper from a text.StringUtils2 import. Tapping send should trim the typed text, send it, and hide the button once the send goes through, as it is meant to.

In the default branch, the listener reads activity.sendMessageView and activity.sendButton as plain fields. It calls checkAndSend, which ChatActivity declares private, and it trims with StringUtils2.trim. ChatActivity is Kotlin, and its members are private there, so Java can't reach them. Making the properties public gives Java getters, not fields. So I need getSendMessageView() and getSendButton(). I'll drop private from sendMessageView, sendButton, checkAndSend and showInputDialog, which the other branch calls.

For trimming I'll use kotlin.text.StringsKt.trim on a CharSequence, then toString() the result. The cast is not needed, because a String is already a CharSequence. I could mark the fields @JvmField instead, the way GiftCache does. But plain getters keep the activity's shape simple. A null text view still gives "null" via String.valueOf, as it does now. A test should pin down that a successful checkAndSend hides the send button, and that a failed one, such as when blocked, leaves it visible.